Several screens decide whether to react to a returning activity by comparing the result code with a bare number. In the home fragment, a successful QR scan is recognised only by the literal 50, and nothing ties that value to the scanner screen that sends it. If either side changes, the scan-to-clinical jump stops working and no error appears. The code the scanner sends and the code the fragment checks should come from one shared definition. While touching the fragment, a few confusing local names should be cleaned up. Behaviour must stay exactly the same.

In onActivityResult the fragment fires homeGotoClinalListener.onGoto() when requestCode equals REQUESTCODE and resultCode equals 50. That 50 has to match whatever the capture screen passes to setResult, but only a comment links the two. Other screens follow the same pattern: 0x22, 0x14d, 3, 333, 273 and 112 are scattered through their onActivityResult methods. So I'm replacing each literal with a named constant owned by the activity that produces the result, in this case a result-code constant on CaptureActivity. I'm not adding a local constant in the fragment, because that would still be a second copy that could drift from the sender. The constant has to keep the value 50, and the capture screen has to pass that same constant to setResult, so the comparison behaves exactly as it does now.

The fragment also has some naming problems. In initAnpaiTimeView a local variable called homeAdapter shadows the field of the same name, even though it holds a HomeAnpaiAdapter for the anpai list. I'm renaming the local to anpaiAdapter so nobody confuses it with the merchant-list field. The parameter of initRecycleview is called homeNewProblemBean, but it is a list of merchant rows, so I'm renaming it to rows. onCreateView can return the inflated view directly. None of these renames changes behaviour. The hasMore condition stays the same: null gives false, and a list with at least 10 rows gives true.

This is a rename-and-constant pass across several activities: the diagnose record, message, site choice, answer details and registration screens. Each literal gets replaced with the constant from the matching sender activity, such as AgreeActivity, LoginActivity, ChoiceSiteActivity, FillAnswerActivity or MainActivity. For each one I need to confirm that the sender really uses that constant in setResult and that its value equals the old literal. If they differ, the flow it gates would silently stop working.

The existing Robolectric flow test should refer to the constants instead of 34 and 50. It should still pin down the behaviour: the capture activity finishes with the scan result code and the result "105", and feeding that result back checks the clinical tab and reloads the month list.